Sharing from the share dialog only works once per piece of content. After one share of an image, to Qzone, WeChat or the system chooser, the same bitmap cannot be shared again, because the share path destroys the caller's image. The system share sheet also does not attach the picture, so other apps get only the text. The temp-image helper reports success even when the file could not be written. A share icon whose touch is cancelled stays faded. Sharing should be repeatable, the system share should carry the image, and the icons should recover.

Right now `saveShareImage` compresses the bitmap into a fixed file under external storage and then calls `bitmap.recycle()`. The doc comment and the Qzone branch in the share method both say callers must not reuse the bitmap afterwards. The `WeChatShare` helpers also pass `true` to `BitmapUtil.toPngBytes` and `BitmapUtil.createThumbnail`, which by that flag presumably recycles as well. Since `shareDialog.hide()` keeps the dialog and its `shareContent` for reuse, a second tap on any target works on a recycled bitmap and fails. The helper also assigns `uri = file.toURI().toString()` outside the try, so a failed write still returns a URI pointing at a stale or missing file. And if `write` throws, `fos` is never closed.

I could keep the recycling and have each caller pass a copy of the bitmap. But that doubles memory for every share and spreads ownership rules across several call sites. It is simpler to make the share code treat the bitmap as borrowed: stop recycling in `saveShareImage`, and flip the flag to `false` in both `WeChatShare` calls. The bitmap then belongs to whoever built `shareContent`, and reuse stops being an issue. I'll rewrite the comments in the Qzone branch and on `saveShareImage` so they state the new contract instead of warning against it.

For the file write, I'll declare `fos` before the try, set `uri` only after flush and close succeed, and close again in a `finally` that swallows errors. Closing a `FileOutputStream` twice is harmless, so the happy path needs no special case. The contract becomes: null for a null bitmap or a failed write, otherwise the file URI.

`shareViaSystem` currently puts the string under `MediaStore.EXTRA_OUTPUT`. That extra is meant for capture intents, not `ACTION_SEND`, so receivers ignore it. I'll send it as `Intent.EXTRA_STREAM` with a `Uri.parse` of the returned string, which needs the `android.net.Uri` import. If `saveShareImage` returns null, I'll leave the stream out so the chooser still opens with text only, rather than passing a bad Uri. The intent's MIME type and how receivers read a file-scheme Uri still need a separate look.

In `onTouch`, the release branch handles the tap, but nothing handles `ACTION_CANCEL`. When the gesture is taken away, the top compound drawable never gets its alpha back. I'll add a cancel branch that sets `getCompoundDrawables()[1]` back to 255. Tests should check three things. First, the same `shareContent` can go through system share, Qzone and both WeChat paths twice with `isRecycled()` still false. Second, a forced write failure makes `saveShareImage` return null and the system intent carries no `EXTRA_STREAM`. Third, a successful save yields an `EXTRA_STREAM` Uri, and a press followed by a cancel leaves the icon at full alpha.